SnowfallView reads its XML attributes by bare numeric positions from a shared holder class, and several of its public fields are named for things they don't hold. The value read as "minSpeed" is really a flake alpha, "swingCount" is a speed, and so on. Anyone adding or renaming a snowfall attribute can silently shift every index, and anyone reading the class is misled about what it configures. I want the view to read each attribute by its declared name and to expose fields whose names match what they hold. Inflated views must keep exactly their current values and defaults.

Right now the constructor calls obtainStyledAttributes with ProgressBarStyleables.snowfallView, which is just an alias for R.styleable.SnowfallView. It then pulls each value with a literal index: getInt(13, 200) for the flake count, getDrawable(4) for the bitmap, getInt(1, 150) and getInt(0, 250) for what it calls minSpeed and maxSpeed, getBoolean(11/10) for randomizeSize and randomizeSpeed, and so on up to index 13. Nothing ties those numbers to attribute names. If an attribute is added to the declare-styleable, the generated order can move and the view starts reading the wrong slots without any compile error.

The field names compound this. Matching the indices against the SnowfallView attributes, which are probably ordered alphabetically in the generated array, index 0 and 1 are snowflakeAlphaMax and snowflakeAlphaMin, index 2 is snowflakeAngleMax, 7 and 8 are snowflakeSpeedMax and snowflakeSpeedMin, 10 is snowflakesAlreadyFalling and 11 is snowflakesFadingEnabled. So minSpeed/maxSpeed are alpha bounds, drift is the maximum angle, swingCount/swingAmplitude are the speed bounds, and randomizeSize/randomizeSpeed are the fading and already-falling flags. I'm going to rename them to alphaMin, alphaMax, angleMax, speedMin, speedMax, fadingEnabled and alreadyFalling. I'll replace every literal index with the matching R.styleable.SnowfallView_* constant, using R.styleable.SnowfallView directly for the array.

I considered keeping the indices and only adding comments, or adding named int constants to ProgressBarStyleables. Both still hand-maintain a mapping that aapt already generates, so the build-time constants are the only version that can't drift. Once SnowfallView stops using the alias, the snowfallView field in ProgressBarStyleables has no reason to exist. I'll drop it and narrow that class's doc comment to ProgressBarView. I'll also import BitmapUtils instead of spelling out its package inline.

The critical property is that behaviour doesn't change. Each new constant has to resolve to the same slot the old literal used, and each default has to stay put: 200 flakes, alpha 150 and 250, angle 10, sizes of 2dp and 8dp scaled by density, speeds 2 and 8, both flags false, white colour, wind 0, fade-out true. The call to SnowfallConfig in onSizeChanged passes these positionally. Renaming the fields while keeping the same argument order leaves the config identical. SnowfallConfig's own parameter names probably still carry the old misleading names and should get a look, but that is a separate concern.

What else needs checking: the renamed fields are public, so anything outside this class that reads minSpeed, swingCount, randomizeSize and the rest will stop compiling and must follow the new names. I need to search for those references. Any other code using ProgressBarStyleables.snowfallView must also move to R.styleable.SnowfallView. I also want to confirm that every attribute name I reference really exists in the SnowfallView declare-styleable, though a missing one fails the build rather than misbehaving.

A test should inflate a SnowfallView from XML that sets every attribute to a distinct value. It should then assert each field: alphaMin gets snowflakeAlphaMin, speedMax gets snowflakeSpeedMax, fadingEnabled gets snowflakesFadingEnabled, alreadyFalling gets snowflakesAlreadyFalling, and so on. A second case with no attributes set should pin every default listed above, including the density-scaled sizes. Together these catch any swapped pair, which is exactly the failure the old index scheme invited.